Menu.hitTest takes a last parameter named `align`, but it is really a vertical offset added to the menu's y before the bounds check. The name misleads anyone reading or calling it. It should carry a name that says what it does, and behaviour must not change.

Menu.hitTest checks the X range against x and halfWidth*2, scaled by (w+ddx)/w. It checks Y, after subtracting panorama.topMargin / 2, against y and halfHeight*2, and the last argument is added to y on both the lower and upper bound. So `align` is not an alignment mode at all. It is a vertical offset in the same units as y. AnimateObject.hitTest has the same parameter with the same meaning, and I am renaming it there to `offsetY` too. Using one name keeps the two hit tests readable side by side.

This is a pure rename. The arithmetic, the comparisons and the return values stay exactly as they are, and since Java passes arguments by position, callers need no edits. The only risk is missing one of the two uses in the Y comparison, so I rename both together. A test should hit a point just inside and just outside the top and bottom edges with a non-zero offset, and confirm the results are the same as before.